Several injected dependencies, including MainViewModel's update-user-data use case, are wrapped in a project-local AdLoaderHolder type. A dependency that is only needed on first use should be declared as the DI framework's standard lazy handle, so it is deferred consistently across the codebase.

Right now MainViewModel takes updateUserData as an AdLoaderHolder<UpdateUserDataUseCase>. That holder's name is unclear for what it does here: it wraps the use case so it can be fetched later, the same way mappers, repositories, workers and fragments wrap HijackedRequest, AdLoader or ShareLauncher. Callers obtain the value through get(), as the settings observer already does. Dagger ships dagger.Lazy for exactly this. Using it lets the graph generate the wrapper, and it drops a custom type that has to be bound by hand. So in this file I import dagger.Lazy and change the parameter type to Lazy<UpdateUserDataUseCase>.

Because the call pattern stays get(), the places in this file that use updateUserData probably need no other edits, but I'll check them. The swap has to happen together in every consumer. That covers the worker factories, which now take Provider<Lazy<HijackedRequest>>, and whichever code constructs MainViewModel, probably a factory or module I still need to look at. A test should confirm that the use case is not resolved until get() is first called, and that the view model still builds and triggers the user-data update.